BootTest resets the MPConfiguration singleton by reflecting on a private field it names "configuration". ServiceTest already clears every test's singletons by finding each class's static field of its own type. Tests should reuse that same reset, so renaming the field cannot quietly break this test.

Right now aThreadAskingWhileTheStoredConfigurationIsReadGetsItWhole loads the configuration. It then looks up MPConfiguration's declared field "configuration" by name, makes it accessible and sets it to null, so the next getInstance calls have to read the stored configuration again. ServiceTest's setup does the same job for many singleton classes, but in a different way. It loops over each class's declared fields and nulls every static field whose type is the class itself. So there are two ways to reset a singleton, and only one of them survives a rename.

I'll move that loop out of setup into a protected static helper that takes varargs classes. Setup will call it with the same list it has today, and BootTest will call it with MPConfiguration.class. BootTest then no longer needs its Field import. The helper throws IllegalAccessException, which the test already allows because it declares throws Exception. The test should still show that a second thread calling getInstance during the read gets the whole configuration.